The hitsplat filter in HitsplatTracker converts a boolean to an int and passes it to a helper to test whether it is non-zero, just to check `hitsplat.isMine()`. That is hard to read. The condition should state its intent directly and behave exactly as it does now.

Right now the hitsplat handler evaluates `!isNonZero(hitsplat.isMine() ? 1 : 0)`. The private helper `isNonZero` returns `value != 0`, so the expression is just `!hitsplat.isMine()`. The round trip through an int adds nothing, and it hides the rule in the comment: count only splats the local player dealt, and skip splats that land on the local player. I will write `!hitsplat.isMine()` directly. The `isSame(actor, client.getLocalPlayer())` check stays as it is, and so do the early return and the `(NPC)` cast after it. Once this call site is rewritten, `isNonZero` probably has no callers left in this class, so I will delete it. I should confirm there is no other use first.

The same boolean-to-int pattern appears in several other trackers and prayer tasks, and they get the same cleanup. One of them still keeps its own `isNonZero` after the edit, so each class needs its own check. A test only has to pin down that behaviour is unchanged: a splat that is not mine is ignored, a splat that is mine on the local player is ignored, and a splat that is mine on an NPC adds to `totalDamage`.